The order details screen crashes on some orders that come back from the server with missing fields. An order with no status, with transaction data whose "enable initiate payment" value is absent, with no main image while it still has a list of images, or with no self-collect data at all can bring the screen down with a null pointer error. These fields can legitimately be empty, so the screen should open normally in all these cases. Payment polling, the loading state, image handling and the card header should behave sensibly, not crash.

The presenter assumes several parts of the order are always there. The payment-polling check calls `order.status().getStatusId()` directly. Both `setLoadingState` calls unbox `getEnableInitiatePayment().intValue()` after checking only that `transactionData()` is non-null. `applyImages` passes `order.image()` straight to `Log.d`. The card-info fallback in the date/status block calls `order.selfCollect().getShortIndex()` even though that branch runs exactly when `selfCollect()` or its short index is null. Each of these fails when the server leaves the field out. The last one is the most direct bug, because the else branch dereferences the very object whose absence sent us there.

For the polling condition I want to guard on `order.status()` being non-null and leave the rest of the expression alone. The comment above it explains that, because `&&` binds tighter than `||`, status 11 starts polling by itself, while the pay-system, promo-code and status-10 checks form one group. So I wrap the whole existing expression in parentheses behind a single `order.status()!=null &&`. This keeps the grouping exactly as documented. Adding null checks inside each operand would also work, but it is easy to change the precedence by accident that way, and the fix should not change when polling starts. With a null status, polling simply does not start.

For the loading state, I add a null check on `getEnableInitiatePayment()` before `intValue()` in both places, so a missing value counts the same as "not 1": the second argument becomes false. I could compare with `Integer.valueOf(1).equals(...)`, but matching the existing style of chained null checks keeps the two call sites easy to read next to the neighbouring code.

In `applyImages`, Android's `Log.d` probably rejects a null message, and `order.image()` can be null while `listImages()` is non-empty. Wrapping it in `String.valueOf` logs "null" instead of throwing. The next line already handles an empty image through `StringUtils.isEmpty`, so nothing else there needs to change. In the card-info else branch I pass an empty string instead of the short index, for both the insured and the plain format strings. This also means that a non-null `selfCollect` with a null short index no longer shows a literal "null" in the header. The date formatting of `order.date()` is untouched. Whether the date can be null still needs a look, but it is outside this fix.

Tests should pin down the following. A null status does not crash and does not poll. Status 11 still polls no matter what the promo code is, and status 10 polls only with FLUTTER_WAVE or PAYU and promo "1". A null enable-initiate-payment value gives `setLoadingState(..., false)` in both paths. A null image with a non-empty image list does not throw. A null `selfCollect` still calls `showCardInfo` with an empty index in both the insured and non-insured variants.